The toast helper holds one cached Toast that is built from whichever activity first shows a message, and it inflates its view with that activity's inflater. The cached toast then keeps that first activity reachable after it finishes, which leaks it. Toasts should keep working without holding on to any activity.

ToastUitl keeps a static-style `toast` field and creates it only once, passing the first activity `temp` as its context. Every later call reuses that instance, so the Toast keeps a reference to the activity it was born from, even after that activity is destroyed. The view is inflated through `temp.getLayoutInflater()`, which also ties each fresh view to the calling activity's context. Since the cached toast later takes that view as its content, it keeps that activity alive as well.

I want both the Toast construction and the inflation to use `temp.getApplicationContext()`. That keeps the single cached instance and the cancel-then-reuse flow the same. The other option, rebuilding the toast on every call, would drop the reuse the comment describes. The `isFinishing()` guard still needs `temp` and stays as it is. One side effect is that the inflated layout no longer picks up the activity's theme, so `layout_toast_view` probably needs a look to confirm it doesn't rely on theme attributes. A test should confirm that a finished activity can be garbage-collected after it shows a toast.